The full-field `insert` on `BalikobotOrderDbiDao` cannot store an order's branch number. The `branch_nr` column and `getBranchNr()` on the domain exist, but an order created through that insert always comes back without a branch number. It should persist whatever branch number the caller gives.

Today the big `insert` method's `@SqlUpdate` lists every column from `id` through `date_created` except `branch_nr`, and it has no matching parameter. Callers have nowhere to pass a branch number, so the field stays empty. The domain already exposes `getBranchNr()`, so the read side probably maps the column already. I'll add `branch_nr` right after `branch_id` in both the column list and the VALUES list, and add an `Integer branchNr` bind in the same position. Keeping it next to `branchId` matches the column order, which keeps the long positional signature readable.

This shifts every later parameter by one, so every existing caller of this `insert` has to be updated with an extra argument. Those call sites still need a look. In the DAO test I'll insert a row through the full-field overload with a distinct branch number, 4711, alongside a branch id of 77. Then I'll assert that `findById` returns 4711 from `getBranchNr`. That pins both the binding and the column mapping.